When a user taps an in-app advertisement that links to internal content, the app can misbehave or crash. Navigating to the target, closing the ad view, and resetting the layer state touch the UI. They need to run reliably on the main thread so tapping an ad opens the content cleanly.

The click-handling code in AdvertisingView fills in a channelItem with targetPath and touchAction. It then calls ContentsViewManager.handleAction with the current BSC_ScrollLayer, followed by KidsWORLDGGHelper.removeAdverstingView and LayerNavigator.resetLayerState. All of this runs on whatever thread executes this block, and that is probably not the UI thread, possibly a native or callback thread. Altering views or the layer stack off the main thread can throw, and any exception here is probably just swallowed by the surrounding catch, so the ad tap silently fails.

I'll post those three calls as one lambda through NDKActivity.BSC_Activity.runOnUiThread. This keeps their order and makes them run together after the item is set up. I'll leave the channelItem setup where it is. One edge case: currentLayer is now read when the runnable runs, not at tap time. I should check that runOnUiThread is safe if BSC_Activity is null. A test should confirm that an ad tap navigates to the target, removes the ad view, and does not crash.